The MIDlet entry class no longer builds against the current GameController: it calls a canvas-creation method and uses a run counter and a task array that the controller no longer has under those names. It needs to build and start the game again, with unchanged behaviour.

The constructor stores the MIDlet in GameController.midlet and takes its start screen from GameController.createCanvas(). run() bumps GameController.runCount up and straight back down, then nulls GameController.tasks[taskIndex]. GameController now exposes startGame(), a busyCount counter and a Thread array called threads, so every one of those references is broken. The fix is to point the MIDlet at the existing members instead of bringing back the old names as aliases. Aliases would leave two names for the same state and fresh confusion.

The controller has no index field yet, so GameController needs a static taskIndex beside threads. As a static int it starts at 0, which is inside the three-slot array. What sets it elsewhere probably still needs a look. The increment and decrement pair still leaves busyCount where it was. A test should pin that run() clears exactly the slot at taskIndex and leaves busyCount unchanged, and that constructing the MIDlet yields a non-null start screen.